The project editor's save button still builds against an outdated way of reaching the application for strings. It also forces every new project to a sort position of 0. Saving should keep working with the current app setup, and new projects should take the default ordering.

Today the IconButton click handler checks the name field. If it is empty, it shows the empty_project_name_hint toast, reading the string through App.instance, and returns. Otherwise it calls saveClick and finishes the activity. When project?.id is non-null it rebuilds the Project with the id, name, selected color and 0 as the fourth positional argument. For a new project it uses named arguments and passes sort = 0 explicitly. The application object now exposes its context for resource lookups, so the toast should use App.context. Hardcoding sort = 0 for new projects overrides whatever default the model defines, and the ordering logic probably expects that default.

I'll switch the string lookup to App.context and drop the explicit sort from the new-project branch. That relies on Project giving that parameter a default, which I still need to confirm. I'll leave the existing-project branch as it is, still passing 0 positionally. A test should pin two things. An empty name shows the hint and does not call saveClick. A new project saved without an id gets the model's default sort rather than a forced 0.